The player accessor that the lyric views read for the seek bar's secondary (buffered) progress is named as if it returned the repeat mode, though it is documented as returning the buffered length. Callers read as if they use the wrong value. The name should say what it returns.

In updateProgress I read duration, play progress and a third value, `amount`, before the null checks on the views, and `amount` feeds the secondary progress. Its source is PlayerControl.getRepeatMode, whose javadoc says it returns the buffered length. The name is misleading, and so is my comment saying the secondary progress comes "from getRepeatMode". Nothing in the logic is wrong here: the bar gets the right number through a wrong name. The remaining-time arithmetic (total minus progress, with a leading minus) does not depend on this value.

I rename the method outright rather than adding a well-named alias beside the old one, because a leftover getRepeatMode would keep inviting misuse. Every caller must move with it: this view, MusicLyicActivity, MusicLyricPanel and PlayerServiceTest. The test's assertion that the buffered length equals SONG_MS for a fully cached song is what pins the renamed accessor's meaning. What backs the method inside (a call through the service binder) probably still deserves a separate look. I also update the comment so it names the real source.